The finance merge list fragment builds against placeholder types such as CourseAddView, HttpResponse, CollectionUtil, ToastUtil and a RefreshLayout whose methods are single letters (a, b, c, e). It is unclear what these calls do, and they do not line up with the refresh, HTTP, status-layout and utility libraries the project uses. The fragment should use those libraries' real interfaces and readable method names, as its sibling list fragments are moving to do. Its behaviour must stay the same: paging, pull-to-refresh, retry, the empty and error states, the "没有更多了" toast, and the school picker shown only for more than one school.

Right now FinanceMergeFragment implements IChooseBottomBackListener, CourseAddView, OnRefreshListener and OnLoadMoreListener, the last three imported from an unnamed package. Its setListener registers itself through two overloads of refreshLayout.a. onRetry calls refreshLayout.b(). The error callback calls c() then e(), and the success path calls e() on page 1 and c() on later pages. The response arrives as HttpResponse and is read with getBody(). Emptiness of the school list is checked with CollectionUtil.isEmpty, and the end-of-list toast goes through ToastUtil.show. None of these names says what it does, which makes the paging logic hard to check.

Reading the call sites settles the mapping. The error callback has to close whichever spinner is running, and the success branches close the refresh on page 1 and the load-more on later pages. That makes e() finishRefresh and c() finishLoadMore. The retry action triggers a fresh load, which is autoRefresh. The two a overloads are setOnRefreshListener and setOnLoadMoreListener. CourseAddView is the interface behind the fragment's onRetry override, so it becomes the status layout's OnRetryListener. HttpResponse becomes the HTTP library's Response, whose payload accessor is body(). CollectionUtil and ToastUtil become ObjectUtils.isEmpty and ToastUtils.showShort.

I'm doing a straight one-to-one swap of imports and calls, not reworking the fragment. Something like moving the finish calls into a shared onFinish, the way FinancePostFragment and AuditSaleRecordFragment do, is not the goal. The aim is to make this file read against the real APIs without changing timing or state handling. So the error path keeps finishLoadMore then finishRefresh followed by statusLayoutManager.showError(). The page-1 and later-page branches keep their own finish call. I keep the explicit (OnRefreshListener) and (OnLoadMoreListener) casts. The setter names now tell the two apart, so the casts are redundant but harmless, and they match the sibling fragments.

A few edge cases need care. The school picker condition must still hide the picker for a null list, an empty list, or a single school, so ObjectUtils.isEmpty has to treat null and empty collections as empty. That is probably how it behaves, but I want to confirm it. Page 1 with no data still goes to statusLayoutManager.showEmpty(), page 1 with data still goes to mAdapter.setNewData. A later page with no data still only shows the toast, and a later page with data appends and calls notifyDataSetChanged. The toast text stays "没有更多了", and showShort should match the old short duration, though I want to check what ToastUtil.show used. Response.body() has to return the same BaseCallModel<FinaceMergeBean> that getBody() did, so getData().getDatas() keeps working.

This can't land on its own. BaseFragment, MyStringCallback and the request chain in RequestUtil have to agree on the same Response and RefreshLayout types. The onResponseSuccess signature here overrides MyStringCallback's, so if MyStringCallback still declares the old HttpResponse the override breaks. FinancePostFragment, AuditSaleRecordFragment and AllRecordFragment get the same treatment, including the q01 and s01 listeners and the a(...) request call becoming execute(...). I should search the rest of the project for remaining uses of the unnamed package so nothing is left half-converted.

Tests should fix the behaviour rather than the names. After setListener, a pull gesture should request page 1 and a load-more gesture the next page. On page 1 the refresh spinner should finish and either the empty layout or the new data should appear. A later empty page should show the toast and leave the list untouched. A failed response should finish both spinners and show the error layout, and triggering retry from there should start an automatic refresh. The school picker should be visible only when there are more than one school, including when the list is null.